ScanDCListActivity, the screen that scans DC codes and submits them in a batch, calls its libraries through short, unclear names. Examples are `beepManager.b()`, `captureManager.x()`/`v()`/`u()`, `barcodeView.b(...)`, `i.d(...)` for logging, and a `c.d.a.z.a_2<...>(){}.e()` construct for generic types. These do not read as the public APIs of the barcode scanner, Gson or the logger, so the screen is hard to maintain and may not build. The screen should use the libraries' real, documented calls and the project's current dialog and adapter methods. Its behaviour must not change: beep on scan, camera lifecycle, JSON parsing, and both confirm dialogs.

Right now the activity gets a barcode result and guards against re-entry with `isProcessing`. It then calls `beepManager.b()`, records `lastCode` and hands it to `handleCodeInput`. Scanning starts with `captureManager.x()` followed by `barcodeView.b(result -> onBarcodeResult(result))`, and the lifecycle hooks call `x()`, `v()` and `u()` on the capture manager. The two network callbacks and the rules parsing build their `Type` through an anonymous subclass of `c.d.a.z.a_2<...>` and call `.e()` on it. The error path logs with `i.d(e, tag)` through an import of `c.f.a.i`. None of these names says what it does, and they are not the method names the zxing-embedded, Gson or Logger libraries publish. Anyone reading this has to guess, and it probably does not build against the real libraries.

I map each call to the API it clearly stands for, based on where it sits. The beep right after a decode is `playBeepSoundAndVibrate()`. The capture manager calls inside `onResume`, `onPause` and `onDestroy` are `onResume()`, `onPause()` and `onDestroy()`, and the first scan start also uses `onResume()`. The callback registration on `DecoratedBarcodeView` is `decodeContinuous`, which matches the screen's use of `isProcessing` to keep repeated results out. The generic type capture is Gson's `TypeToken<...>(){}.getType()`, so I import `com.google.gson.reflect.TypeToken`. The logging call in the catch block is `Logger.e(e, tag)` from `com.orhanobut.logger`.

The project's own classes need the same treatment. The back and submit dialogs are `ConfirmDialog2` instances that currently call `setListener`. I think the listener setter there is `setOnDialogActionListener`, which still takes a `ConfirmDialog2.ConfirmDialogListener`, but I still need to check that against the class. The pending-codes adapter is filled with `setData`, and I believe that method is `setItems` now, which I also need to confirm. I could add small wrapper helpers around the scanner and logger so there is one place to rename things later. But every other screen calls these libraries directly, so direct calls keep this screen consistent with them and avoid a layer no one else uses.

Behaviour has to stay the same. The catch around reading `ecuId`, `dcType` and `channel` and parsing `rules` must still finish the activity when the JSON is bad or an extra is missing. Only the log call inside it changes. The `TypeToken` for `HashMap<String, String>` must give the same parameterised type, or `GsonHelper.fromJsonType` would return the wrong map. The two `getEntityType` overrides need their full nested generics, `BaseData<CheckChanelResult>` and `BaseData<Map<String, Object>>`, so the response callbacks still deserialise properly. The null checks on `captureManager` in the lifecycle methods stay as they are.

The same pattern appears elsewhere. `ScanActivity` has the same beep, capture-manager, `TypeToken`, logger and dialog-listener calls. `LoginActivity` uses the same type-token construct and `c.f.a.i` logging. `ViewLayoutActivity` imports a `d_2` class where `BeepManager` belongs and calls dialog setters and a selector update. I apply the same mapping to each of them so the whole project agrees on one set of names.

A test should check three things. Parsing a `dcType` JSON string through the new `TypeToken` should give a `HashMap<String, String>` with the expected entries. A malformed `dcType` should still end the activity. Each lifecycle callback should reach the matching capture-manager method. A small instrumented check could also confirm that confirming the back dialog still finishes with RESULT_CANCELED and that confirming the submit dialog still dismisses it and starts the batch request.